When saving an NFC reading fails partway, for example because the reader supplied no device id, the database must not stay blocked. The next save, even from another thread, has to go through normally, and the failed reading must not be stored. Right now nothing in the observation provider tests checks this. A regression here would show up as later saves hanging with no error, which is hard to trace. I want a test that fails fast if it happens.

The test helper nfcReading takes a primitive int device and always puts it into the devices bundle for both TIME and GLUCOSE. So no existing test can build a reading without a device id. I change the parameter to Integer and skip the putInt when it is null. The existing callers pass ints, which autobox, so they need no change. With a null device the bundle simply has no device entry. The new test expects persist to throw a NullPointerException on that reading, probably from looking up or unboxing the missing id, and fails if no exception comes.

What matters is what happens after the throw. If persist opened a transaction or took a lock and the exception skipped the cleanup, the database would stay held. SQLite locks and transactions are typically tied to the thread that opened them, so a second save on the same thread might still get through and hide the leak. That is why I run the next save on a separate thread. I mark it as a daemon so a hang cannot keep the test JVM alive. I join with a 5000 ms limit and then assert the thread is no longer alive, so a leaked lock fails the test rather than stalling the run.

The second reading uses a fresh device id from MeasurementHelper.getDeviceId with a new X73DeviceInfo. Finally I assert that MeasurementEntry.CONTENT_URI holds exactly one row. That pins both that the failed reading left nothing behind and that the later one was stored. The fail() import is needed for the expected-exception check.